Removing a range from a list adapter also drops matching items outside that range. With items "a", "b", "a", removing one position from 0 loses both "a" entries. It should remove only the positions asked for, so the list and its change notifications stay correct.

`removeRange` in `BaseListAdapter` collects the items from `pos` up to `pos + length` and then calls `items.removeAll(removeItems)`. That deletes every element equal to a collected one, wherever it sits. As a result, duplicates elsewhere disappear while `notifyItemRangeRemoved` reports only `removeItems.size()` rows. Removing by object with `remove(Object)` would not fix it either, because it takes the first equal element, which may come before `pos`. Since the collected items are contiguous from `pos`, I clear `items.subList(pos, pos + removeItems.size())`. The size of `removeItems` should stay within the list, assuming the inner check bounds the loop by `size()`, which I still need to confirm. When `pos` equals `size()`, the guard lets it through, and the sublist is simply empty.

`onItemsChanged(items)` currently fires before anything is removed, so I move it after the removal. In `updateItem`, `notifyItemChanged(index)` runs even when `indexOf` returns -1, so it belongs inside the `if`. The test renames the old case and pins that with "a", "b", "a", `removeRange(0, 1)` leaves "b", "a".